The bold section headings in the guest-registration view set their font style with the bare number 1. A reader has to remember or look up that 1 means bold, and a comment exists only to explain that. The style should say "bold" outright, so the code reads on its own with no explanation. The look must not change.

Two labels in this view, jLabel12 and lbDadosHospedeLbl, are built with new java.awt.Font("Tahoma", 1, 11). The 1 is Font.BOLD, and a comment above jLabel12 has to say so. This is the same kind of magic value being cleaned up elsewhere in the project. Other views are dropping literal strings and numbers for Constantes entries and ConfirmarCheckView.RET_OK. For a font style, the JDK already gives the name I need, java.awt.Font.BOLD. I don't need a project constant or a new import, and the fully qualified form matches how Font is already written here.

Font.BOLD equals 1, so the rendered font is exactly the same. That includes the substitution when Tahoma is missing, which the comment still describes. Because the constant now explains itself, I'll drop the "Style 1 is Font.BOLD" sentence and keep the note about substitution. The font value is fixed, so there is nothing to unit-test. A quick visual check that both headings still look the same, bold at 11, is enough.